Two Robolectric tests, the launch test and the start test, each build the launcher intent themselves. Each then asks the package manager which activities answer that intent. The code is copied between them, so the two can drift apart and stop agreeing on what "the app's launcher" means. Both tests should get the launcher intent and the launcher activities from one shared place, and keep checking exactly what they check today.

Right now `LaunchApp.launch` builds an `Intent` with ACTION_MAIN and CATEGORY_LAUNCHER, scoped with `setPackage` to the application's package name. It queries `queryIntentActivities` with it, takes the first result, and passes the same intent to `Robolectric.buildActivity`. `StartTest` repeats the same intent construction and query, then asserts there is exactly one match and that it is `MainActivity`. The duplication is the only problem. Nothing is broken, but if one copy changed (flags, package scoping), the tests would quietly test different things.

The test helper `Taps` already exists for starting screens and following taps, so I'll put the intent and the query there. I'll keep them as two small static methods rather than one. `LaunchApp` needs the intent itself for `buildActivity`, not only the resolved activities. `launchers()` should build on `launcherIntent()` so both tests share one definition. Once the inline code goes, the `Intent` and `RuntimeEnvironment` imports in both tests become unused and come out. `Taps` needs `ResolveInfo` and `RuntimeEnvironment` imports. No new test is needed: `StartTest` still asserts one launcher and that it is `MainActivity`, and `LaunchApp` still starts it.